In the after-sale list adapter, the local holding the first SKU's spec string is named `stae`, which is unclear and reads like a typo. It should get a name that says what it holds, so the binding code is easier to read and maintain. Behaviour must not change.

When each after-sale row is bound, the adapter takes the first entry of `item.getSkuList()` and reads its `getStandardMix()` into a local called `stae`. That value is then shown in `tv_specification`, prefixed with "已选择：" and with underscores replaced by slashes. The name gives no hint that this is the spec mix, so a reader has to trace where it comes from. I am renaming it to `standardMix` to match its getter. I am not pulling it into a helper, because it is used only once, right beside the other bindings, and the rename alone fixes the readability problem.

Nothing else changes. The code still assumes the SKU list has at least one entry and would throw if it were empty. The existing comment already notes this, and I am leaving that as it is. The banner adapter's `str` parameter gets the same kind of rename, to `imageUrl`. Since this is a rename only, a test just needs to show that rows bind the same spec text as before, for example "Red_XL" still showing as "已选择：Red/XL".